Every screen test class repeats the same setup and teardown: reset the static state before each test and close the screens it opened afterwards. Some classes, such as the home/profile, settings and archive tests, forget the closing step, so activities can linger between tests. Every screen test should get both steps from one place.

AlbumTest currently has its own @Before method fresh that calls TestData.freshStatics() and its own @After tearDown that calls TestData.closeAll(). The same pair is copied into AddPhotosTest, PreviewTest, VocabularyTest, ChildPageTest and MoveDeletePhotosTest. HomeAndProfileTest, SettingsAboutChooserTest and ArchiveTest copy only the @Before half, so their screens are never closed. Because every class repeats the pair by hand, it is easy to forget one half.

I'll create an abstract ScreenTestBase with @Before freshStatics and @After closeScreens, and have AlbumTest and the other screen tests extend it. Then I remove their local copies and the unused After/Before imports. I could fold these calls into TestData.start, but a reset has to run even in tests that never start a screen. The method names in the base differ from the old local ones, so no subclass overrides them by accident. MoveDeletePhotosTest keeps its own @Before setUp to add a child. JUnit runs superclass @Before methods first, so the reset still happens before that child is stored. The existing tests should pass unchanged, and the classes that never closed their screens now do.